The error path in SdkEventHandler still reaches its logging helper and its non-fatal reporter through unclear, inconsistent names. Other handlers use different packages for the same helpers. We want every call site to use one logging helper and one clearly named non-fatal reporter, so failures are easier to trace and maintain.

In SdkEventHandler, when an Outcome carries an exception, the code builds a message with RecipientInfoMapper.describeError. It passes that message to the non-fatal reporter through the unclear name b_2.i, then logs it under "IBG-Core" through AccessUtils, which is imported from app.logging. Other files reach the same helpers through diagnostics.AccessUtils, Logger, or Ka.a_2.n. So there is no single logging entry point, and the reporter's call sites tell a reader nothing. The fix is to point the import at logging.AccessUtils and switch the call to NonFatalReporter.report with the same arguments: the message, 0 and the error.

I keep the logic as it is. The call order, the null check on the error and the second exceptionOrNull read for parseError all stay unchanged. This is a rename, not a behaviour change. Any remaining callers of the old names across the project still need a look, so the build still compiles everywhere. A test should check that an error outcome calls the reporter once and logs once, with the same message and throwable.